After playing a round and coming back to the bet screen, rotating the device loses the player's balance and the face-up card number. The rebuilt screen no longer shows what was won or lost, and it cannot take a bet of the real balance. Backing out to the start screen and starting again should also begin a fresh game with the starting money. Both should behave as a player expects.

A rotation makes BetActivity a new instance. Its remainMoney and currentRandNo live only in fields. After the first round the application-wide first-time flag is already cleared, so the new instance probably does not reload the start money either. It ends up with no record of the rounds played. The fix is to save both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Putting the values back into the intent or the application object would also work, but the instance-state bundle is the normal tool for a rotation and touches nothing else. The second problem is in MainActivity. The flag is cleared after the first round, and pressing Back from the bet screen returns to MainActivity without calling onCreate. So the flag has to be set to true again in the btnPlay click handler each time a game starts.

The test should start a game, play one round with a known face-up card and a bet of 100, guess "more", and continue the round. Then it recreates the bet screen and checks three things: the balance text reads "10,100 ฿", a bet of 10100 goes through carrying that balance, and currentRandNo matches the end card shown in the play screen. It then finishes the bet screen, starts again from the untouched main activity, and checks that a bet of 10000 goes through with a remaining balance of 10000.